When a user picks a different province from the province spinner on the company address screen, the selected province's ad code is lost. The saved address then lacks the province code it should carry, so the company's location is stored incomplete. The chosen province's code should be kept.

In the province spinner's selection handler, for any position other than 0 and when the change did not come from the map (`isMapChangeSpinner`), the code calls `updataCities(position)` first and only afterwards calls `cityName.rsetData1()` to clear the old city and district data. The comment says the reset is meant to happen before the new province is stored. Since `updataCities` probably writes the new province's ad code into `cityName`, the later reset wipes that value out. `setProvinceName` and the coordinate setters run after the reset, so they survive, but the ad code does not.

The simplest fix is to move `rsetData1()` ahead of `updataCities(position)` and reword the comment to match. I would rather not re-set the ad code after the reset, because that would spread the same write across two places. I still need to check what `rsetData1` clears, and confirm that `updataCities` really sets the ad code, perhaps indirectly. A test should choose a province and assert that `cityName` holds that province's ad code, name and coordinates, with the city and district cleared.